The test code that presses FIRE on a Screen is duplicated. ProgressTest owns a press-and-release helper that MenuTest also borrows, and HandLoopTest spells out the same key press and release inline in two places. Pressing FIRE should live in one shared spot that all these tests use. That way the behaviour stays consistent and a later change to key handling only has to be made once.

Right now ProgressTest has a static fire(Screen) that calls keyPressed and then keyReleased with getKeyCode(Canvas.FIRE). ProgressTest uses it several times, and MenuTest calls it as ProgressTest.fire. HandLoopTest writes the same two calls out by hand in two places: one when a message is shown over the table, one when confirming a pick on every other pass. HandLoopTest is the more basic fixture, since ProgressTest already reaches into it for popup and tick. So the helper belongs there, and MenuTest shouldn't depend on ProgressTest for such a basic action. I'll move fire into HandLoopTest next to tick. The two inline spots then become calls to it, while the pointer-tap branch stays as it is.

I'll point ProgressTest's calls and MenuTest's call at HandLoopTest.fire. Once ProgressTest no longer uses Canvas, its import goes away. HandLoopTest probably already imports Canvas, since it uses Canvas.FIRE inline today, but that's worth checking. I'll also rewrite the comment on the message-over-table FIRE so it says what actually happens: slot 10 holds the message's button, and this library's message view doesn't have one. Behaviour shouldn't change at all. The existing progress, menu and hand-loop tests should pass unchanged and act as the check that the key sequence is identical.